The dictionary menu screen still uses the old key-handling and toolbar method names, while the widget, list and menu-bar classes it builds on now use a different set. The screen should match them again, so that it builds and key presses still reach its list as before.

Right now DictionaryMenu overrides handleKeyPress, handleKeyRelease and handleKeyRepeat. Each one forwards to the embedded list through handleKey, dispatchKey and handleKeyRepeat. The constructor also calls setBackgroundColor((byte) -2) on the MenuBar toolbar. The base API now uses onKey, onKeyDown and onKeyUp on both the widget and the list, and setPriority on the menu bar. HistoryScreen, HelpScreen and AboutScreen2 are moving to these names at the same point, so I'm keeping to their pairing: press becomes onKey, release becomes onKeyDown, and repeat becomes onKeyUp. I won't guess at a different mapping, even though it's unclear why release pairs with onKeyDown. That call belongs to the base API, not to this screen. The -2 argument stays the same. Only the method name changes.

The main risk is a quiet override miss. If a name doesn't match Widget exactly, the method just becomes a new one, and keys stop reaching the list without any compile error. A test should send press, release and repeat events to the menu and check that the list receives each of them. It should also check that the toolbar is still set up with -2.